The outgoing file transfer row in chat doesn't line up with the rest of the message bindings. Its binding takes the balloon size as a separate dimensions type and refers to the balloon view under a different name than its abstract binding declares. The incoming file transfer row already uses the shared balloon size model. I want both rows to take the same balloon size model and refer to the balloon under the same name, so callers can size either row the same way and the outgoing binding matches its base class.

Today MessageBalloonBinding3 takes a BalloonDimensions in setViewModel. It stores the value and sets dirty bit 1. In executeBindings, under mask 3, it copies width and height and passes them to LayoutBindingAdapters.bindSize on balloonView. If the view model is null, it binds 0 by 0. setVariable accepts only id 3, casts the value to BalloonDimensions, and returns false for any other id. The constructor also clears the tag on balloonView. The trouble is that the abstract outgoing binding, ViewDataBindingBase, declares its balloon field as balloon. It types both its bindable viewModel and its abstract setViewModel as ChatMessageBalloonSize. So this override, and the references to balloonView, no longer match the parent.

I plan to change the impl to the parent's vocabulary rather than keep BalloonDimensions and convert inside setViewModel. The incoming sibling, MessageItemBinding2, is moving the same way: it now extends VideoContent, binds balloon, and takes ChatMessageBalloonSize through setModel. A converter would leave two size types for one concept. The same type lets callers that size both rows share one model. The binding logic itself stays as it is: the dirty flag handling, the mask 3 check, the 0 by 0 fallback for null, and the id 3 check in setVariable.

The risky edge is setVariable. It casts without checking, so any caller still passing a BalloonDimensions under id 3 would now fail at the cast. I need to look at what FileTransferOutgoingMessage, and probably the adapter that builds these rows, pass in. I also need to check whether anything else still reads balloonView on this binding or still uses BalloonDimensions. If nothing does, that type can probably go later.

A test should bind the outgoing row with a ChatMessageBalloonSize through setVariable with id 3 and run the pending bindings. It should then assert that the balloon gets that width and height. It should also check that a null model gives 0 by 0, and that an id other than 3 returns false and leaves the view model unset.